The code around the stated tabbed pane is cluttered with redundant casts and throwaway local aliases, and `updateStopTab` even declares a variable it never uses. The code should use the pane directly and read more cleanly. Tab states and summary messages must behave exactly as they do now.

Today the two test listeners copy `myPane` into a local variable and then call `setStateAt` on that copy. `ChangeCurrentTab` also reads `getSelectedIndex` from it. In `ContextPanel`, `updateStopTab` casts `mainPanel` to `JTabbedPaneStated` into a local it never uses. `updateTabsStateBox` makes the same cast and also casts the result of `getStateAt` to `TabStateType`. These casts only make sense if `mainPanel` is declared as a plain tabbed pane and `getStateAt` returns `Object`. That field type and return type are probably being tightened elsewhere, which I still need to confirm. Once they are, the casts and aliases are dead weight.

I am dropping the aliases rather than renaming them, because they only point back at the same object. The calls still go to the same pane, and the loop still runs from 0 while below `getTabCount()`. When nothing is selected, `getSelectedIndex` gives the same value either way. A test should confirm that each action listener sets the state on the intended tab. It should also check that the summary box messages, such as "is completed", and `allTabsState` are the same as before.